On the permissions screen, calling setLightStatusBar makes the content extend up under the transparent status bar, so the top of the layout and the title bar end up hidden behind it. The method should only switch the status bar icons between dark and light and leave the layout below the status bar and title bar.

setLightStatusBar in PermissionsActivity clears FLAG_TRANSLUCENT_STATUS and reads the decor view's system UI visibility. Then it always ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE before toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. Those two layout flags are what pull the content under the status bar. Callers want only the icon color, so the layout side effect is the bug. I'll start from the current visibility value alone and keep the light/dark toggle as it is, and I'll rewrite the Javadoc so it says the content stays below the status bar and title bar.

I'm not removing those flags if they were set elsewhere, since an activity that opts into edge-to-edge on its own should keep that. Any caller that relied on the old fullscreen layout probably needs a look. A test should confirm that after the call the layout-fullscreen flag is not added, and that the light-status-bar bit follows isDarkText on M and above.